When a document is not already downloaded, the reader queries its metadata and then loads it. The result handling can run on whatever thread the query finishes on, so UI work can break. The result must be delivered on the Android main thread so the reader can safely update its views.

Today queryAndLoad calls queryDocument on the resource service with the resource id and subscribes ResourceLoadHandler and LoadErrorHandler directly. No scheduler is specified, so both handlers run on whatever thread the service emits on. That is probably a background IO thread. Both handlers talk to the DocLoadingListener and decide how to load based on the document type, so they likely touch views or the reader. Doing that off the main thread can crash or act unpredictably.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, which also covers the error path. I'm not changing subscribeOn, so wherever the query runs now, it stays there. Forcing threading inside the service would affect every caller, so I keep the change local. A test should check that both the success and error callbacks run on the main looper. The local-file path for completed downloads is separate and still needs a look to see whether it calls back from a background thread too.